Order dates on the marketplace order view often show the wrong time. The backend sends UTC timestamps, but the displayed hour can land outside 0–23, the day never rolls over, and daylight saving time is ignored. Timestamps whose fractional seconds are not the expected length get rejected or misread. The date and time should appear correctly in the device's local time zone.

Today `setOrderDate` parses the string with a pattern ending in `.SSSSSS`. Per its comment, the input must have exactly six fractional digits or the fallback pair is used. Even when parsing succeeds, `SimpleDateFormat` probably reads those digits as a millisecond count, which can push the time off by minutes. The parser also has no time zone set, so it reads the UTC string as device-local time. The code then adds `TimeZone.getDefault().rawOffset / 3600000` to the hour by hand. That ignores DST, drops half-hour offsets, and can produce hours like 25 or -2. The day is never adjusted, because `dateFormat` formats the unshifted instant.

I'll parse with "yyyy-MM-dd'T'HH:mm:ss" and set the parser's zone to UTC. `parse(String)` only needs a matching prefix, so any fractional tail is ignored. The output formatters keep the default zone, so they render the instant in local time, and day, hour and minute stay consistent, including across midnight and DST. The manual offset goes away. `hour.toInt().toString()` still strips the leading zero, as before.

Tests should cover a UTC time near midnight in a positive-offset zone (the day should advance), a DST date, a half-hour-offset zone, inputs with 0, 3 and 6 fractional digits, and malformed input reaching the fallback.